Processing incoming protocol data is too fragile. When a presence or live-on entry carries a type the app does not recognise, every entry after it in the same batch is silently dropped, not just the bad one. Removing a member from a chat room the app does not know about crashes, and so does a room-rename update that refers to an unknown room or to a changer who is not in the room's member list. One bad or unknown entry should be logged and skipped. Everything else in the payload should still be applied, and the app must not crash.

In the message-processing loop, `PresenceUtils.getMessageDataType(type)` and `PresenceUtils.getLiveOnDataType(type)` can throw `IllegalArgumentException` for an unknown type. The catch logs the error and then calls `break`. The try sits before the switch on the type, and the comment about "Case 1" and "Case 6" suggests the switch follows it, so that `break` probably leaves the enclosing loop rather than a switch. The rest of the batch is then lost. Changing it to `continue` keeps the log line and moves on to the next entry. I want to confirm the enclosing construct is the per-entry loop, so that `continue` really does skip only the one item.

In the member-removal code, `messageList.getTalkRoomInfo(chatRoomId)` can return null when the room is not loaded locally, and `deleteMember` then throws a NullPointerException. Only JSONException is caught there, so the whole conversion fails. A null guard is enough, because there is nothing to delete from a room we don't have. `convertToUpdateChatRoomJson` has the same risk with `info`. It also dereferences `info.getMember(changeId).getUserInfo()` without a check, so a changer who has already left, or who was never synced, crashes it. For an unknown room I skip the entry, since renaming or adding a notice to a nonexistent room makes no sense. I skip rather than create the room, because this method only updates rooms. For a missing changer the rename should still apply. The notice falls back to the raw `changeId` as the displayed name, which is better than dropping the notice, and the Javadoc needs to describe both behaviours.

Tests should cover several cases. A batch with an unknown type in the middle must still process the entries after it. Removing a member from an unknown room must not throw. An update for an unknown room must leave the other entries applied and add no message. An update whose changer is not a member must rename the room and add a notice that contains the changer id.